The network-callback API in the MVP layer uses misleading names. showToast actually shows a loading dialog, onError2 means nothing, and errorCdoe is a typo for what is really a task id. Callers misread what these methods do. The methods and parameters should have names that say what they do, with behaviour unchanged.

NetPresenter implements NetCallback. Its showToast(msg) forwards to getView().showLoading(msg), so the name says toast while the view shows loading. onError2(errorCdoe, message, code) sends code 4001 to the view's onError2, which opens the tip dialog in the activity and fragment bases. Every other code goes to showError as a toast. The first int is the task id: the lazy fragment and the Kotlin CommonActivity already call it taskId; the lazy fragment passes it to showErrorPage and CommonActivity compares it to 101.

I'll rename the presenter side to showLoading(tips) and onError(taskId, message, code). On the view side, the 4001 handler becomes showConnectionError, so it no longer shares a name with the presenter's entry point. The 4001 branch and showError stay as they are.

This is a pure rename, and the compiler catches every place it touches. NetCallback, NetView, both abstract bases, AbstractLazyFragment, CommonActivity and NetWorkCallBack's onStart and error path all have to move together. Other subclasses that override onError2 probably exist and need a look, because a Kotlin override would no longer compile.

A test should confirm that code 4001 reaches showConnectionError, that any other code reaches showError with the same taskId, and that showLoading passes the tips through only when the view is attached.